The project does not build at the moment. Several call sites in the watermark and online-config code reach into `CameraSettings`, `AppConfig`, `AppOnlineConfig` and `WatermarkManager` in a form that no longer matches how those members are declared. Some treat properties as functions, and others treat functions as properties. The manager-mode and old-user-mode checks that gate every watermark permission are among the broken references. The goal is for everything to compile again with the same behaviour: manager and old users keep their overrides, and everyone else keeps following the server-provided watermark limits.

Every permission check in `WatermarkManager` begins with the same short-circuit. `isTextLimit`, `isBlocked`, `isInRlList`, `hasWaterList`, `isInWaterList` and `matchesSearch` return false when the user is in manager mode or old-user mode. `isWaterEdit`, `isCourse`, `isMapEdit` and `isLrEdit` return true in that case. `refreshUserParams` returns early when old-user mode is already set. All of these currently call `CameraSettings.isOldUserModel()` as a function, and all but `refreshUserParams` also call `CameraSettings.isManagerModel()` as a function. From how they are used, those two are now exposed on `CameraSettings` as boolean properties, so the call form has to change.

This is a reference mismatch, not a logic bug. The fix is to make each call site match the declaration, not to reshape the declarations so the old calls compile. I could turn the properties back into functions, or add function wrappers next to them. That would drag `CameraSettings` away from its current shape, and the same file would still disagree with other callers that already use the new form. It is cleaner to switch every `isManagerModel()` and `isOldUserModel()` here to property access and leave the declarations alone. Every condition keeps exactly its current meaning: which flags are tested, how they are combined with `||`, and whether each method returns true or false when they are set.

The same mismatch appears in the neighbouring files, and they have to be fixed together or the build still fails. In `AppOnlineConfig`, `applyLocalWatermark`, `isBlockMode1` and `markFilterMode` read `CameraSettings.isManagerModel`, so they take the same property form. In the other direction, `productReady` reads `WatermarkManager.instance.isCourse` as if it were a property. In this file `isCourse` is a plain function with its manager/old-user override and block handling, so that read becomes a call. `AppConfig` seeds `loggedInLiveData` with `AppOnlineConfig.isBlockMode1()`, but `isBlockMode1` is a val with a getter, so the parentheses go. `AppUtil` reads `AppConfig.weekDays` and `weekDaysAlt` as properties; they are probably declared as getter functions, so those become `getWeekDays()` and `getWeekDaysAlt()`. `DeviceIdHelper` assigns `CameraSettings.deviceOaid` directly and needs to call `setDeviceOaid(oaid)` instead. Other callers of these members elsewhere probably need the same treatment, and I still need to search the whole project for them.

There are a few edge cases to keep intact. `isInRlList` and `isInWaterList` match ids wrapped as `#id#`, so "12" must not hit "#112#". `hasWaterList` treats a block as having a water list even when the list itself is empty. `isInWaterList` exempts VIP users when `vipWater` is true, and it does so before looking at the list. `matchesSearch` rejects null or empty keys. None of these depend on how the mode flags are read, so they stay exactly as they are. I also don't want to change when `refreshUserParams` fires: it must still skip the request once old-user mode is on.

The property getters on `CameraSettings` might do more work than a stored field, for example reading from persistent storage. In that case, property access costs the same as the old function call did. Each method already reads the two flags at most once per call, so nothing new gets evaluated repeatedly.

For tests, the main pin is that each permission method returns its override value when either mode flag is on, and defers to `waterLimit` when both are off. That includes the `block` precedence and the `?: true` / `?: false` defaults. `productReady` should keep tracking `isCourse()`, and `markFilterMode` should still force "0" in manager mode. A compile check across the project is the real gate here, since the failure is at build time.